SDKWrapper is hard to read because many names are misspelled or misleading. The singleton field has a typo, JSON arrays are all called some form of "JsonArray", and a String is named PackageInfo after the class. In parseCfg, a local random number has the same name as the systemCpAdsRate field, so the PLANB comparison is easy to misread. Please give these names that say what they hold. Runtime behaviour and log output must stay exactly the same, and the test suite, which resets the singleton by field name, must keep working.

The class works, but several names fight the reader. The singleton lives in a static field called mInstace, which looks like a typo every time getInstance is read. In loadSDKClass the array read from "serviceClassPath" is a local called JsonArray, which looks like a type name. parseCfg repeats the pattern. Its two city arrays are JsonArray and ads_JsonArray, the boolean for the ads list is AdsBlackCity, and the app's version name sits in a String called PackageInfo, right next to a real PackageInfo object.

The worst case is in parseCfg. It declares a local int systemCpAdsRate from Math.random() * 100, then assigns the field this.systemCpAdsRate from JSON, then tests systemCpAdsRate < this.systemCpAdsRate to pick PLANB. The logic is right, but it depends on `this.` to tell two different meanings apart. A later edit that drops or adds `this.` would quietly change which branch runs. Naming the local randomRate removes that risk and keeps the comparison the same: random value below the configured rate means PLANB.

My approach is pure renaming with no change in behaviour. I rename mInstace to mInstance, the loadSDKClass array to serviceClassPath, the city arrays to blackCity and adsBlackCity, and the flag to isAdsBlackCity, which matches the existing isBlackCity. The version string becomes versionName. In the banner, big-native and interstitial builders, createType1 becomes creativeType and MyAppDownloadStyle becomes downloadStyle. The interstitial's click listener `on` becomes closeListener, and it also has to change in the postDelayed lambda and in the setOnClickListener call. BannerState's parameter sta becomes show. I keep the method name BannerState even though it is not lowerCamelCase, because its callers elsewhere would all need to change. That belongs in a separate change.

I leave the log strings alone, such as "配置 PackageInfo  ==", "createType1不等于" and "MyAppDownloadStyle:". They no longer match the variable names exactly, but anyone filtering logcat for those strings should keep getting the same output. The goal is readability of the code, not a change to what it prints. I also keep the order inside parseCfg. The random value is still drawn before the field is overwritten, and the JSON lookups and try/catch structure do not move.

The one external dependency is reflection. The test base class resets the singleton in its @Before method with setStatic(SDKWrapper.class, "mInstace", null). Renaming the field does not break compilation there. It breaks at run time, because the lookup by string can no longer find the field. So that string has to change to "mInstance" at the same time. I should also search the project for any other reflective or string reference to mInstace, and for other uses of the renamed identifiers. The locals and the parameter are method-scoped and cannot leak, but the static field could be referenced elsewhere.

For tests, the existing suite passing is the main evidence, since the reset hook now resolves the renamed field. It would help to add a test that getInstance returns the same object on repeated calls and a new one after the reset sets mInstance to null. That fixes the field name in place. A parseCfg test with systemCpAdsRate set to 0 and then 100 would pin the PLANB branch. With 0 the random value can never be below it. With 100 it always is, since the cast value stays under 100. That guards the shadowing fix against future edits.